The shell tests in this file are brittle around the storage-permission prompt. Under Robolectric the app's uid is not tied to its package name the way it is on a real device, so the all-files-access check does not behave as it would on a phone. The tests also assume the storage prompt is the most recently shown dialog. Once another dialog appears after it, that assertion checks the wrong dialog and fails. The tests should mirror device conditions and confirm that a given message was shown, whatever else is on screen.

Today the test that expects a missing-storage-permission prompt takes `ShadowDialog.getLatestDialog()`, finds its `R.id.tv_content` and compares the text with `storage_permission_missing_message`. That only works while the storage prompt is the last dialog shown. If startup raises any other dialog afterwards, the test looks at the wrong one. It may even get a null text view and crash instead of giving a clear failure. The legacy-purchase test already avoids this by looping over `ShadowDialog.getShownDialogs()` and matching the content text. That loop is written inline, though, so only that one test benefits.

The second issue is environmental. `Environment.isExternalStorageManager` reads the package for the calling uid. On a device `Process.myUid()` maps to the app's package. In a fresh Robolectric environment that mapping is probably absent, so the permission check does not reflect what a device would report. I'll register the mapping in a `@Before` method through the shadow package manager, with `setPackagesForUid(Process.myUid(), app().getPackageName())`. That way every test in the class starts from device-like conditions. The alternative is patching each test that touches storage, which is easy to forget. The explorer tests are moving the same way: they set the app-op mode explicitly and count storage prompts instead of relying on the latest dialog.

For the dialog check, I'll pull the existing loop out into a small static helper that takes a string resource id. It walks all shown dialogs, skips any without `tv_content`, and returns true on the first dialog whose text equals the resolved string. Both the storage-prompt test and `legacyPurchaseShowsMigrationMessage` then become a single `assertTrue`. The null check matters because some dialogs may not use that layout. Comparing against `app().getString(message)` keeps the check tied to the current locale, which the `@After` already resets.

The tests should pin down two things. When storage access is missing, the storage prompt is among the shown dialogs regardless of order. The migration message likewise appears for a legacy purchase. The rest of the storage test stays as it is: it waits for `TaskListFragment` and checks that loading is off. I should still confirm that the other tests in this class don't depend on the uid mapping being absent.